Many model and bean classes perform their null checks and equality comparisons through an unclear helper, `ed.j_2`, via its one-letter methods `h` and `c`. Nobody reading the code can tell what those calls do. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour should stay the same, and the intent should be obvious to anyone reading or maintaining them.

In CalendarStatisticsModel, the constructor checks `dateList` with `ed.j_2.h(dateList, "dateList")`. The copy-style factory checks both `time` and `sessions` the same way, using the names "start" and "dateList". `equals` compares `start`, `dateList` and `selected` with `ed.j_2.c`. From how they are used, `h` is probably the non-null parameter check and `c` is probably null-safe equality. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Calling those directly with fully qualified names makes the purpose plain. I'm not adding a local wrapper, because that would just bring back an opaque indirection.

The behaviour has to stay exactly the same. The same arguments get checked with the same parameter-name strings, in the same order. I leave the existing asymmetry alone: the main constructor does not check `start`, but the factory does, and the comment there explains that `hashCode` dereferences it. The same substitution runs through other classes such as LogBean, JoinBean, UrlHeaderBean and LikePostBean. Other places that call `ed.j_2` still need a look. A test should confirm that `equals` treats null fields as equal and equal lists as equal. It should also confirm that passing null for `dateList` still throws with "dateList" in the message.